When a subscriber sends a logo as a gift to another number, the text the recipient gets comes out upper-cased ("LG 12 abc" arrives as "ABC"). Also, when the code is joined to its text ("lg16 Em Yeu"), the gift loses its text. The recipient should get the text exactly as the sender typed it.

In MainProcessor, gift detection runs SMSTool.extractMobileNumber on `info`. That variable is probably an upper-cased, normalised copy of the message, because the command-prefix checks compare it against "IM", "MAIL", "XS" and similar. The `newInfo` that comes back from it then carries upper-cased text. The existing test even records this with a comment saying the text comes upper-cased once the number is taken out. A joined code such as "lg16" probably suffers as well, since the normalised string may have been reshaped in a way that drops the text. The fix is to pull the number out of `request.getInfo()`, the raw text, and to keep using `info` only for the prefix checks. I would rather not re-lowercase later, because that cannot recover the sender's mixed case.

Code further down may expect the upper-cased form of `newInfo`, and that still needs a look. The gift test should now expect "abc" in both the logo and the notice "(LG 12 abc)". A new test should send "lg16 Em Yeu 0912600006" to 8185 and check that the recipient gets font(16, "Em Yeu").